The app's dependency-injection modules, the view model module and the network module, are built with a builder imported from com.google.gson.internal under an unclear name, OooO0oO. That is a Gson internal, not a DSL meant for declaring modules. It makes the wiring hard to read and fragile. Build these modules with the project's own module DSL instead, keeping every registered definition exactly as it is.

Right now viewModelModule and networkModule are built by passing a lambda to OooO0oO, imported from com.google.gson.internal. Inside the lambda the code uses rootScope, definitions and makeOptions, adds BeanDefinitions with definitions.addDefinition, and flags the view models with setIsViewModel. So whatever OooO0oO really is, it acts as a module builder. Getting it from a Gson internal package is confusing, and that package can change without notice. The dsl package already supplies Module and addDefinition, and it also has a module function. I will switch both module declarations to module and import dsl.module in place of the Gson import. I am not reimplementing the builder or calling the Module constructor by hand, because the lambda bodies expect the same receiver either way.

The lambda bodies do not change. The factory and singleton kinds, the makeOptions(false) calls, and the setIsViewModel flagging all stay as they are. I still need to check that dsl.module gives the same receiver, so that rootScope, definitions and makeOptions resolve, and that it defaults to the same override and eager settings. I also need to search for other callers of OooO0oO. A test should load both modules and check that AhzyApi, RequestApi and Moshi each resolve as a single instance. It should also check that the view models resolve as new factory instances and are still marked as view models.